In ConfirmTimeClickListener, the parsed opening hour sits in a variable called cutime, and the name says nothing about what it holds. The open/close check is hard to read because of it. Please give it a clear name so the validation reads plainly, without changing what the check does.

Inside the click handler, closeTime comes from fragment.selectedHour, which falls back to the hour part of closeTimeView's text. The opening hour is parsed from openHour into an int called cutime. The name is unclear, while the hour it is compared against is already called closeTime. The comparison closeTime<=cutime and the toast that appends both values use this name. A reader has to trace it back to openHour to see that the code compares opening hour against closing hour.

I'm renaming it to openTime to match closeTime and its source, and I'm updating the comparison and the toast concatenation to use it. This is purely a rename. The condition stays <=, so equal hours such as 09 and 09 are still rejected, which the existing comment documents. The toast text and its appended values stay the same. The variable is local, so nothing outside the handler needs to change. Existing tests should pass unchanged: close before open and close equal to open show the toast, and close after open proceeds to save.